A student can be on more than one route, but the bus location lookup does not query each driver with that driver's own route. For drivers other than the first, the position comes back wrong or not at all. Each driver's location should be fetched against the route that driver serves.

In get_driver_lat_long, the loop over driverid_lst sets driverid_lst_cur on each pass before building request 87, but never touches routid_lst_cur. The request therefore carries whatever route id an earlier call left there. With a single route that happens to match, so the existing test, which has only r1 and dr1, never notices. I will set routid_lst_cur from routid_lst.get(i) at the top of each pass, next to the driver id. This only works if driverid_lst is index-aligned with routid_lst. I still need to confirm that get_driverid appends exactly one driver per route, in route order. It does return false for a route with no driver (the r9 case), which probably keeps the two lists from drifting apart.

For the test, the fixture needs a second route, r3, with driver dr3 at a different latitude. I will assert that both lists hold two entries. The loop overwrites lat_lst on each pass, so after it ends lat_lst holds dr3's value, "13.01". That value only appears if dr3 was queried with r3.